Two player screens misbehave. On the achievements menu, a button such as Ticketz does nothing if the finger moves even slightly between press and release, which happens on most real taps. On a profile's shoutouts screen, two requests run together; if one fails before the other answers, the error appears but the loading modal never goes away, and the screen stays blocked. Both screens should work in these cases: a slightly moving tap still opens the entry, and the loading modal closes once both requests have finished, whatever their order or outcome. Tests should keep these from coming back.

On the achievements menu, the touch listener sets `onClick` on press and clears it on ACTION_MOVE when the touch leaves a rectangle built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those bounds are in the parent's coordinates, but `getX()`/`getY()` are relative to the view. So for any button not sitting at the parent's origin, a tiny move reads as "outside," `onClick` goes false, and the click that follows does not navigate. The fix builds the rectangle from (0, 0) to the view's width and height. While I'm in that listener, I'll treat ACTION_CANCEL like ACTION_UP for restoring the background. I'll also set the custom animations before `replace`, because animations only apply to operations added after them. Neither of those two gets a test here.

The shoutouts screen starts a profile request and a shoutouts request. Each success path clears its own flag and hides the modal only if the other flag is already clear. The failure paths never clear their own flag. If one request fails first, its flag stays true, so when the other one answers it still sees a request in flight and leaves the modal up. The smallest fix is to clear `mRequestingProfile` and `mRequestingShoutouts` in their failure callbacks, so the existing "hide when the other is done" checks keep working. I'd rather keep that bookkeeping than replace it with a counter.

For the achievements test, I dispatch a down at (1,1) and a move to (2,2) on the Ticketz button, then call `performClick`, idle, and check that the "DisplayTicketz" event went out. That event proves the click got through after a small move.

For shoutouts, the order matters, so I run the case both ways in one test. A helper makes the first request fail once and holds the second. It taps the shoutouts entry, waits until the alert fragment differs from the one seen before the tap, then releases the held answer. Comparing against the earlier fragment matters on the second pass, since an alert from the first pass may still be there. After each pass I wait for the content, either the list rows or the username, and assert that no ProgressModalDialog fragment is present. Between passes I pop back to the profile and wait until the profile fragment is current. Probably the server's hold and fail hooks need to match wildcard paths, which the other tests also rely on.